The downloads screen keeps its status sets, row, progress bar, status dot, action buttons and formatting helpers private, so the folder screens and shared option components in the same feature can't reuse them and end up copying or misaligning them. Resuming a paused or failed download also goes back through the enqueue path instead of resuming by its URL. Batch delete calls a name the view model no longer matches. I want these pieces shared across the downloads feature, and both single and batch resume to go through a real resume. Both matter for consistent behaviour across the downloads screens.

Right now the downloads screen is a single file where nearly everything below the screen composable is private: ResumableStatuses and PausableStatuses, DownloadsSelectionBar, BarIconButton, DownloadRow, DownloadProgressBar, CircleActionButton, StatusDot, statusOrder and withFaDigits. The rest of the downloads feature is growing: a folders screen, a shared top bar, and an option-row component (TrackOptionRow) that the icon-action lambda draws next to BarIconButton. That lambda already calls BarIconButton from another file, so these helpers have to be visible across the package. I am widening them to internal rather than public, because nothing outside the module should depend on them.

StatusMeta is the data class that statusInfo returns. I am taking it out of this file. statusInfo still returns it, so it has to be declared somewhere else in the package where this file can see it. I need to confirm that declaration exists with the same label and color fields, or this file will not compile. statusInfo itself stays private here.

The behavioural part is resume. Both the per-row onResume and the batch onResume call model.enqueue(item), which treats a paused or failed download as a new job. The view model probably has a resume keyed by remoteUrl, so I am switching both call sites to model.resume(item.remoteUrl). The batch path still filters on it.status in ResumableStatuses, so only paused or failed items get resumed and running or queued ones are skipped. I still need to check that resume handles a failed item, not only a paused one, since ResumableStatuses holds both. Batch delete currently calls removeMany. I am changing it to removeAll, which I expect is the view model's name for removing a list of ids. That call needs a check against the view model too.

Other screens need the same reset the screen does in its local exitSelection. So I am adding an internal exitSelection that takes the two MutableState holders, sets isSelecting to false and clears selectedIds to an empty set. The screen's own local lambda stays as it is. That means the MutableState import is needed.

I could instead hoist the selection state into the view model, but that would reshape the screen's state handling. Passing the two states in keeps the change small. The AppEmptyState import now comes from coil.util instead of the ui.components package. It is unclear why it is declared there, so I need to make sure the symbol actually resolves and is the same empty-state component, or EmptyDownloadsState will break.

Alongside this, the folder view models change their callbacks: move now reports a Boolean, createFolder a nullable String and deleteFolder a Boolean. TrackOptionRow now takes the icon before the label, and its caller in the icon-action lambda follows that order. Tests should pin down a few things. ResumableStatuses contains exactly paused and failed, and PausableStatuses exactly downloading and queued. statusOrder puts downloading at 0, queued at 1 and paused at 2. withFaDigits maps only ASCII 0–9 to Persian digits and leaves decimal points and letters unchanged. exitSelection leaves isSelecting false and selectedIds empty. A batch resume over mixed statuses calls resume only for the paused and failed items, each with its remoteUrl.